The resume card's own rows and Save button do nothing: tapping the school row doesn't open the school picker, and saving from the card never stores the edits. Users must be able to pick a school and save name and district directly from the card.

MyJianLiActivity creates its PickerDialogs and its MyJianLiClickListener in setup. However, the card's tappable views apparently never get that listener. These are the tag, sex, when, city, school and education rows, the head and card images, and bt_save. The name, email, stature, weight and speciality edits probably lack a focus-change listener too. The listener holds the handling, so the fix is to register it on each of those ids and register the activity on the edits, right after the listener exists. Handling each view separately would duplicate code the listener already contains.

The existing test only covers the editor the card opens. I'll extend it on the same card. Tapping re_school should start SchoolChoseActivity. Then, with cityId set to 36 and "赵八" typed into the name, tapping bt_save should eventually store that name and distId "101" for the user. The save runs in the background, so the test needs waitFor. To share waitFor, text and the other helpers across test classes, I'll move them into TestSupport.